The RTSP capture code has naming that misleads readers. The capturer's executor is called a "worker" executor even though it only runs the decoder-output drain. Locals carry meaningless numeric suffixes or generic names like str and i. Rename these so the code reads clearly and matches what each thing does, with no change in behaviour.

RtspNativeCapturer keeps a single-thread executor, built with RtspDrainThreadFactory, under the name workerExecutor. It also keeps a separate workerThread field. dispose() calls shutdownNow on the executor, and the comment there already calls it "the drain executor". Having both workerExecutor and workerThread invites confusion. In RtspWorker, mode 0 runs the session and any other mode drains the decoder, so the executor is plainly the drain side. I'll rename it to drainExecutor. In the release path, the local mediaCodec2 has no mediaCodec beside it in that block, so the suffix means nothing and I'll drop it.

The field is public, so every reference has to follow the rename. The constructor and dispose() are the obvious uses, and probably the place that submits the drain task too, which I still need to check. The same cleanup applies in the related classes. In RtspWorker, the parameter i becomes mode, and -2 becomes MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. In BuiltInCameraSource, camera2Capturer2 loses its suffix. In RtspCameraSource, str becomes authUrl and the remainder aliases get cleaned up. None of this alters logic, so a test only needs to confirm the credential-embedded URL and the dispose behaviour are unchanged.